In the chat screen, several local variables have vague or misleading names. The send-button text watcher calls the trimmed input "board". The gift-loading callback uses "glist" and "ra" for the fetched gifts and for the item with id 2 that gets dropped. Rename these so the code says what it holds, without changing any behaviour, so the logic is easier to read and maintain.

In ChatActivity, afterTextChanged trims the editable into a local named board. It then picks the normal or the edit send background depending on whether that string is empty. The name suggests nothing about input text, so I'll call it text. In the getAllGifts success handler, glist holds result.data.list. ra holds the item whose id equals 2, which the loop finds and breaks on, and which is then removed before the list becomes giftItems. I'm renaming them giftList and kissItem. kissItem is my guess at what id 2 means. If that can't be confirmed against the gift data, something like excludedGift would be more honest.

This is a pure rename. The null and size checks, the early break, the remove(null) no-op when no id 2 exists, and the preselected position 3 all stay exactly as they are. I'm not restructuring the loop into a removeIf or an iterator-based removal, because that would change the behaviour if more than one item had id 2; today only the first is removed. Each name is local to its method, so nothing else in the file needs to change. No new tests are needed. The existing behaviour to keep intact is that whitespace-only input shows the normal background and only the first id-2 gift is left out.